When the get-customer-data response carries "data" as an array, as JSON null, or not at all, the bank loan screen falls into the catch block and the user never sees the server's message. In those cases the server's message should be shown instead.

Right now getCustomerData reads the response with jsonObject.getJSONObject("data"). That call throws when "data" is an array, JSON null, or missing, so control jumps to the catch. The success flag and the message are never used, and the existing comment even says this case ends in the catch. The server usually puts a useful message in exactly these failure responses, so dropping it loses the only hint the user would get.

I'll switch to optJSONObject, which returns null in those cases instead of throwing. I'll also guard the existing data.toString().length() check with a null check, so a null data goes to whatever branch handles the "no data" path. That branch probably shows the message, but it still needs a look to confirm it really does. A test should feed responses where "data" is an array, null, or absent and check that the message is shown and nothing is parsed with Gson.